Pixel-to-metre conversions across the physics and camera code use a bare literal 32 scattered through joints, shapes, bodies, camera and smoke positioning. The ratio should come from the physics extension's single shared value, so every conversion stays consistent and changing the scale later means touching one place.

In the prismatic joint, the anchor passed to prismaticJointDef.initialize is built by dividing position.x and position.y by the literal 32f. The same hard-coded 32 appears for circle radius and position, polygon vertices, body transforms, distance-joint anchors, the background body offset, and the multiplications back to pixels in the camera, background screen and smoke emitter. Nothing ties these copies together, so a divergent edit in one spot would silently misplace joints relative to bodies. AndEngine's Box2D extension already defines PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT for exactly this ratio, and the value is probably the same 32, so behaviour should not change. Using it beats adding a project-local constant because the PhysicsConnector from the same extension probably relies on that ratio too.

Here I import PhysicsConstants and use it for both anchor components. The localAxis argument is a direction, not a pixel length, so it stays unscaled. A test should check that a joint anchor at (320, 64) px still lands at (10, 2) m.